The DataTypeMap implementation, and similar EMF model classes, use bare integers for structural feature IDs: 4, 5 and 6 for its own features, and 22 for the opposite end on DataTypeMappingSet. These numbers only hold as long as the metamodel layout stays exactly as it is. If a feature is added to a supertype such as ARObject, or to DataTypeMappingSet, the numbers become wrong without any warning. Containment, inverse references, notifications and reflective get/set would then quietly act on the wrong feature. Feature IDs should instead follow the generated package metadata, so the class stays correct when the model changes.

DataTypeMapImpl handles its three features through hard-coded numbers. The container reference to DataTypeMappingSet is 4, applicationDataType is 5, and implementationDataType is 6. The opposite containment feature on DataTypeMappingSet is passed as 22 to eInverseAdd and eInverseRemove. The same numbers show up in getDataTypeMappingSet's container check, basicSetDataTypeMappingSet, setDataTypeMappingSet, the RESOLVE and SET notifications, eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, and the switches in eGet, eSet, eUnset and eIsSet.

The trouble is that EMF feature IDs are positional. They are offsets that include every inherited feature from ARObjectImpl and its supertypes. Any change to the inheritance chain shifts them. If that happens, getDataTypeMappingSet starts returning null for a real container, and eBasicRemoveFromContainerFeature calls eInverseRemove with the wrong opposite feature on the set. Reflective access then reads or writes the wrong slot. Nothing fails at compile time.

The generated package interface already carries named constants for these IDs, and EMF-generated code normally references them. So I'm replacing each literal with its DatatypesPackage constant. DATA_TYPE_MAP__DATA_TYPE_MAPPING_SET, DATA_TYPE_MAP__APPLICATION_DATA_TYPE and DATA_TYPE_MAP__IMPLEMENTATION_DATA_TYPE cover this class's own features. DATA_TYPE_MAPPING_SET__DATA_TYPE_MAPS covers the opposite end, where 22 is used today. One alternative is to look features up at runtime through eClass().getFeatureID or the EReference objects. That would add overhead to every switch, and switch cases need compile-time constants anyway. Static final ints from the package interface keep the switch statements valid and cost nothing at runtime. DataTypeMapImpl probably already imports DatatypesPackage, since it sits in the datatypes package; I need to confirm that the import exists.

I have to get the mapping exactly right. The container feature is 4, not the opposite end's 22, and I must not mix the two up. In eBasicRemoveFromContainerFeature, the case label is this class's container feature, but the argument passed to the container is the DataTypeMappingSet feature. The container check in setDataTypeMappingSet uses "!=" against the container feature, and that comparison stays as it is. eGet keeps its resolve-versus-basicGet branching. Only the IDs change, not the behaviour, as long as each constant currently equals the literal it replaces. I should check the DatatypesPackage values, or regenerate them, to make sure of that.

This class isn't the only one. ApplicationArrayElementImpl, PortPrototypeRefConditionalImpl, ClientServerOperationMappingImpl and probably others have the same pattern. I'm doing them together, each with its own package's constants. Some classes refer to the opposite end in a different package. ApplicationArrayElementImpl, for example, needs DatatypesPackage.APPLICATION_ARRAY_DATA_TYPE__ELEMENT alongside its own DataprototypesPackage constants, so those files need an extra import. I should also search for any remaining numeric IDs in ENotificationImpl calls and switch labels across the model code.

A test should create a DataTypeMappingSet and add a DataTypeMap to its dataTypeMaps. It should then check that getDataTypeMappingSet returns the set, that eContainingFeature is the expected reference, and that setting the container to null removes the map from the list. It should also check that reflective eGet, eSet, eUnset and eIsSet on each feature from DataTypeMap's EClass match the typed accessors. Finally, it should check that a notification adapter receives the feature ID that eClass().getFeatureID reports.